The loader-specific sign tests each carry the same private helpers. One flattens a drawn sign's quads into a single vertex list. The other scans an atlas page's pixels for a colour. The NeoForge test and the Legacy test both define their own copies, and each copy reaches into texture and image classes just to answer "does this page show red?". This duplication makes the tests drift apart and clutters them with plumbing. Each test should ask for a drawn sign's vertices and for what an atlas page shows through shared test support, keeping its assertions unchanged.

Right now SignFasterNeoForgeTest has a private vertices(Drawn) helper. It builds an ArrayList and adds every list from drawn.quads().values() into it, and the position and UV assertions index into that result. It also has a private shows(String page, int argb) helper. That helper looks up the texture under the "sf" namespace through Minecraft.getInstance().getTextureManager(), casts it to DynamicTexture, takes its shown() BufferedImage and walks every pixel looking for an exact ARGB match. The Legacy test has the same two helpers. That is why both files import BufferedImage, ArrayList and DynamicTexture.

The need is duplication. Both helpers describe what the test harness captured, not anything one loader's test cares about. Flattening quads is a property of a Drawn. Whether a page shows a colour is a question about the stub texture manager that SignHost already fronts. So the natural homes are the Drawn record and the SignHost stub. Drawn gets a vertices() accessor. SignHost gets a static shows that takes a full Identifier and a colour. The tests already import stubs.SignHost.text and call SignHost.drawFrame, so this fits the existing shape.

I could keep a per-test shows(String) wrapper that builds the Identifier. But the page names already differ between the tests: sf_signs_atlas_N in NeoForge versus atlas_N in Legacy. Passing Identifier.fromNamespaceAndPath("sf", ...) explicitly at each call site keeps the namespace visible and avoids another local helper. It is a bit more verbose, but the assertion then states exactly which resource it inspects, which is what the comparison against the expected "sf:sf_signs_atlas_0" strings already does.

For edge cases, the flattened order has to stay exactly as before. Assertions pick s.get(0) as the front top-left and s.get(4) as the back. They check that s.get(0).u < s.get(1).u for the front and that the back U is mirrored. So Drawn.vertices() must concatenate quads().values() in the same map iteration order the old helper used. Likewise, the shared shows must keep exact equality on getRGB against the ARGB value. It must also read the shown() image rather than any pending buffer, or the page-upload test would change meaning. That test expects sf_signs_atlas_2 to show red only after RenderFrameEvent.Post is posted.

Besides this file, the Drawn type needs the accessor and SignHost needs the static method. The Legacy test moves to them the same way. Afterwards the unused imports in this file go: BufferedImage, ArrayList and DynamicTexture. List, IntStream and Identifier stay. Minecraft is still used elsewhere in the file, probably for setup, so I need to check that before pruning any further imports.

No new test is needed. The existing tests are the check that the move is behaviour-preserving. The standing/wall test still expects 8 vertices for the standing sign and 4 for the wall sign. The page test still expects pages 0 and 1 to show red and page 2 not to, until the post-frame event. The late and wide sign tests still expect u and v of 0 on the first vertex. If those all hold against the shared helpers, the refactor is sound.